The git log screen's diff dialog dispatch calls a static handler on GitLogFragment with a GitDiffCommand argument. That handler no longer matches the fragment, which now has an instance method taking the memo-specific diff command, and the method is private. The dispatch should route to the fragment's real handler so viewing a commit's diff entries works and the code compiles.

Right now GitLogDispatchConsumer, in case 0, casts its captured values and calls GitLogFragment.handleDiffEntries as a static method, passing the fragment as an explicit first argument and casting the second value to GitDiffCommand. The fragment's actual handler is the private instance method onDiffEntries(GitDiffMemoCommand, RevCommit, ProcessResult). It reads command.diffEntries and shows a dialog. So the consumer points at a handler that doesn't exist in that form and uses the wrong command type. I'll make onDiffEntries package-private, which is enough because the consumer sits in the same gitlog package. Then I'll call it on the fragment instance, cast second to GitDiffMemoCommand, and swap the import. I'll also drop "static" from the class comment.

The same pattern shows up in FocusChangeDispatcher for the two search dialog fragments. Those calls are being moved to instance methods with loosened visibility too, package-private for the editor dialog and public for the memo list dialog, so everything stays consistent. The casts still throw ClassCastException on a wrong kind, as the comment says. A test should feed kind 0 a fragment, a GitDiffMemoCommand, a RevCommit and a ProcessResult, and check that onDiffEntries receives them.